On the updates screen, tapping a book's update action more than once in quick succession opens several stacked update confirmation dialogs for the same book. That is confusing, and it can lead to duplicate update requests. Only one confirmation dialog should ever be visible at a time.

When the user requests a book update, the method checks free disk space with FileUtils.notEnoughDiskSpace. If there is enough space, it unconditionally creates a new UpdateConfirmationDialog, sets the item and listener, and calls show. Nothing checks whether a dialog is already up. Also, show only queues a fragment transaction, so a second quick tap can run before the first dialog counts as added. I'll guard the creation with `updateDialog == null || !updateDialog.isAdded()`. Right after show I'll call getFragmentManager().executePendingTransactions(), so isAdded becomes true at once and a rapid second tap sees the dialog as already added.

I'm choosing this over debouncing the click in the adapter because it lives where the dialog is owned and works whatever triggers it. When space is insufficient, the no-space alert path is left as it is. Once the dialog is dismissed, isAdded is false again, so later taps still open a fresh dialog. A test should tap update twice quickly and assert that only one "UpdateConfirmation" fragment exists.